The referral repository implementation is out of step with the rest of the data layer. It still implements the old `repository.ReferralRepository` interface and returns the old `util.Result` type. The ticket and payment repositories, and the new referral screen's view model, now use the domain-level repository interfaces and one shared result type. As things stand, the referral implementation cannot be bound to what the view model injects, and its results cannot be matched by callers that expect the shared type. The referral data layer should satisfy the domain contract and return the same result type as everything else, with no change in behaviour.

Today `ReferralRepositoryImpl` has three methods: `getLeaderboard`, `getReferralStatus` and `submitReferral`. Each wraps an `ApiService` call in a try/catch and returns `util.Result`. A call counts as a success only when the HTTP response is successful and `body()?.success == true`, so a 2xx reply with success false becomes a Failure. A missing leaderboard becomes an empty list. The status call fills in empty values and fallback config defaults. `submitReferral` passes the server's message along with `Success(Unit, message)`. On a failed submit the body's `error` is used first, then `message`, then a fixed Persian text, while the other two calls fall back from `error` straight to their fixed text. Any exception becomes a Failure carrying `localizedMessage`, or a fixed connection message when that is null.

The cause of the problem is a split in contracts. The referral screen's view model now injects `domain.ReferralRepository`, whose methods return `app.util.Result2`. The implementation still implements the interface in the `repository` package and returns `util.Result`. Other repositories were not even consistent with each other: the ticket repository used `common.Result` and the payment repository used `util.Result`. They are all moving to `domain.*` interfaces and `Result2`, and the referral repository has to follow so that dependency injection and the callers' result matching line up.

I'll switch the implemented interface to `domain.ReferralRepository`, change every return type to `Result2<...>`, and build results with `Result2.Success` and `Result2.Failure`. Another option would be a typealias or an adapter that maps `util.Result` to `Result2` at the boundary. That would keep two result types alive and put conversion code in every caller, which is exactly the inconsistency being removed. Converting in place keeps the mapping logic and messages exactly as they are, so the only thing that changes is the type.

One edge case needs attention. `submitReferral` calls the Success constructor with a second, nullable message argument. I need to confirm that `Result2.Success` takes that optional message, and that `Result2.Failure` takes a single String. Otherwise the server's message on a successful submit would be lost. The null-handling paths, namely a missing body, missing leaderboard and missing config, stay the same, and so do the fixed fallback texts.

Other code has to change with this. The Hilt module that binds `ReferralRepositoryImpl` probably needs to bind it to the domain interface. The old `repository.ReferralRepository` and any callers that still check for `util.Result` subclasses need a look and will likely move or go away. The ticket and payment repositories are being converted in the same effort, so the whole data layer ends up on one result type.

Tests against a fake `ApiService` should pin down the following. A successful reply with a null leaderboard yields `Result2.Success` with an empty list. A 2xx reply with `success` false yields `Result2.Failure` with the body's error, or the fixed text when the error is absent. A thrown exception with a null message yields the connection fallback. A successful submit carries the server message. A failed submit prefers `error` over `message`. A status reply without config gets the documented defaults.